Several activities and helpers still type their lazily built settings against local lazy wrappers (LazyMode and LazyValue). These come from a few different packages. The rest of the project works with Kotlin's own lazy types. The lazy holders should use the standard Kotlin types everywhere, so there is one lazy abstraction and the casts line up with what the lazy factory actually returns.

Right now QuaralioSchemeUrlActivity builds preferencesLazy through b_2.F with LazyMode.SYNCHRONIZED and a ModuleFactory. It then casts the field to LazyValue to read the AppSettings2 and decide the system bar style from isDarkTheme. The same pattern runs through the home settings, language, search settings and archive reader activities, and through a few serializer and provider helpers. The local wrappers come from different packages (lazy, core, app.lang), which probably means they are duplicates of kotlin.LazyThreadSafetyMode and kotlin.Lazy. I think the value b_2.F hands back is really a kotlin.Lazy, so casting to the local type is fragile at best.

I'll swap the imports for kotlin.LazyThreadSafetyMode and kotlin.Lazy. I'll keep SYNCHRONIZED so that initialization still happens once, and leave the field as Object with the cast at each use site. That keeps the change mechanical and avoids retyping the fields. Every file that reads such a field has to move together, or a leftover cast will fail at runtime. The archive reader also needs its StringBuilderExt import switched from strings to text. Whether the old wrapper classes can be deleted after this still needs a look across the project. A test should open this activity in both light and dark theme and confirm the settings resolve without a ClassCastException.